Several Kotlin screens still fill model objects by calling Java-style setters such as setName(...) and setCurrency(...). This reads oddly in Kotlin and sets values one way here and another way elsewhere. The assignments should use idiomatic Kotlin property syntax, and app behaviour should stay exactly the same.

In ArbitrationQuotationBodyFragment, two parsing loops build a bidInfoModel per JSON row. Each loop reads charges_for, then joins the integer value and its currency into val_Used. It sets them with setName and setCurrency before appending the model to bidInfoArray. Kotlin already exposes these as the name and currency properties, so I assign them directly. The same cleanup applies in the logistic quotation, watchlist and product filter screens. There, Boolean accessors like setSelected become isSelected, and mixed-case names such as AdditionalChargesFor keep their exact casing.

This is a syntax-only change. The values, their order and the appends to bidInfoArray all stay as they are. I use property access, not a switch to data-class constructors, to keep the change small and avoid touching the model classes. I still need to check that each model's property names match what the setters implied. A compile, plus checking that a parsed quotation still shows the same name and currency text, is enough to verify it.